Several parameters in the passport dialog classes have meaningless names like str, str2 and view2. Readers can't tell what they carry without tracing every call. They should carry descriptive names so the dialog code is easier to read and maintain, with no change in behavior.

In BottomDialogFragment, the show override takes a String named str. It is really the fragment tag: it goes to super.show and, when that throws, to transaction.add in the fallback. The anonymous click listener on passport_more_other_bg takes view2, which only avoids shadowing the outer view. I'll rename str to tag, matching what the DialogFragment API calls it, and view2 to v, the usual listener name. Both are local to the method. Since show is an override, changing the parameter name doesn't affect callers or the signature.

The same cleanup applies to the sibling files. ForgetPasswordDialog.show gets tag. OAuthMoreDialog.createOAuthItemView gets key and title, and its doc comment needs to match. UserLockDialogFragment's hashMap becomes reportData. No behavior changes. A test would only confirm that show still adds the fragment under the given tag, including in the fallback path, and that an overlay click still triggers onOverlayClicked and startDismissAnimation.